The button keeps a pressed-caption colour field that nothing needs. The rest style copies its colour into it, and the pressed style overwrites it and reads it back at once. Remove this redundant state so the button is easier to read, without changing how it looks.

In WDBouton, couleurEnfonce is written in two places. setStyleLibelle assigns it after appliquerPolice. setStyleLibelleEnfonce assigns it and then reads it only to build the ColorStateList, where the pressed state comes first and the empty state takes couleurRepos. The copy made in setStyleLibelle is never read, because the only reader overwrites it first. So the field holds no state that lasts between calls. I will drop it, use the couleur parameter directly in the pressed entry, and keep couleurRepos, which the pressed style still needs for the default colour.

Behaviour stays the same in both call orders. Calling setStyleLibelle after setStyleLibelleEnfonce still goes through appliquerPolice, which probably resets the text colour just as it does now. A test should check that after both setters the pressed state gives the pressed colour and the default state gives the rest colour. I still need to confirm that no subclass or other class in the package reads couleurEnfonce.